The Dagger factory classes, RegisterFormPresenter_Factory among them, implement the raw Factory interface and their get() returns Object. As a result, callers lose type information and need unchecked casts. Each factory should declare the type it produces, and get() should return that type.

Right now RegisterFormPresenter_Factory implements raw Factory, and its get() is declared to return Object, even though the body builds a RegisterFormPresenter from thirteen provider fields. The same pattern shows up across the other factories: SettingsActivityPresenter_Factory, ProfileManager_Factory, DepositPresenter_Factory, WithDrawPresenter_Factory and more. The dependency fields are already typed Provider<…>, so the only part that lost its generics is the factory's own type parameter. Anything that takes one of these factories as a Provider<RegisterFormPresenter> gets a raw-type warning or needs a cast.

My plan is to parameterize the interface as Factory<RegisterFormPresenter> and narrow get() to return RegisterFormPresenter. Java allows a covariant return type, so the @Override stays valid. The constructor arguments and their order stay exactly as they are. Wrapping callers in casts would be the wrong fix, because it hides the gap rather than closing it. Every sibling factory needs the same two edits. Compiling without raw-type warnings, and assigning the factory to a typed Provider without a cast, is the check I would rely on.